The tab listener on the live contribution ranking screen calls TabLayout through short, unclear method and type names such as a, c, f and d. These do not match the Material TabLayout API, so they are hard to read and likely fail to compile against the library. The listener should use the library's real, readable API. Selecting a tab must still jump the ViewPager to that page without animation.

Right now LiveConRankFagment registers a listener through tabLayout.a with an anonymous TabLayout.c. It overrides a, b and c, takes a TabLayout.f, and reads the position via tab.d(). Only the first callback does anything: it calls viewPager.setCurrentItem with false, which skips the scroll animation. The other two are empty. Those single-letter names are unclear and do not line up with the published Material components API. Code written against them is fragile and probably breaks when built against the real library. I'm mapping them to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab and getPosition, and the behavior stays exactly the same.

I'll keep setCurrentItem(position, false) as is. Other fragments that use the same pattern probably need the same renaming, so I should check them. A test should select each tab and assert that the ViewPager's current item equals that tab's position, with no animated scroll. Reselecting the current tab should not change the page.